The engine load callback hardcodes the 1500 ms minimum display time for the loading dialog. The dialog already declares its own minimum display duration, so the two can drift apart. The callback should honour the dialog's setting, so that one value governs how long the dialog stays visible.

In both onSuccess and onFailed, EngineCallback records callbackTime. It then compares callbackTime minus startTime against a literal 1500L. Past that, it dismisses the dialog at once. Otherwise it starts a thread running the dialog to wait out the remainder. LoadingDialog already carries minDisplayMillis, documented as the minimum visible time, but it is private, so the callback copied the number instead. Anyone tuning minDisplayMillis would change how long the waiting thread probably sleeps, but not the callback's cutoff. I'll make the field package-private and read dialog.minDisplayMillis in both branches.

Keeping a separate constant in the callback is exactly what causes the drift, and a getter seems heavier than needed inside one package. The comparison stays strict. An elapsed time exactly equal to the minimum still goes to the thread path, as before. The comment mentioning 1500 ms still matches the value but should probably refer to the field. A test should fire callbacks just below and just above minDisplayMillis and check for immediate dismissal versus the threaded wait.